The seal and signature screen no longer builds against the current shared components. The prompt dialog, the seal list adapter, the camera data object and the seal helper routines have all changed their calling conventions, and the screen still uses the old forms. The "see" button in the cross-page prompt also points at a help handler that does not exist. I want the screen to compile again and behave exactly as before: tab switching, the 10-entry cap, delete confirmations, leaving with unsaved cross-page edits, camera purposes, and completion. Tapping "see" should open the in-app help page.

Right now SealActivity calls a set of free-standing helpers and passes the activity in explicitly: getDataTask, loadStickerPage, loadCrossPage, the three per-tab "data loaded" callbacks, completeAfterVip, handleMatisseResult, onDeleteSeal and onCrossPageDialogResult. Those helpers have been reworked into receivers on the activity under new names: loadData, initSealPanel, setupPagingSeal, refreshSealList, reloadSealList, updateSealList, completeFromPanel, and a one-argument handleMatisseResult. Each call site has to switch to the new name and drop the explicit activity. Every call except completeFromPanel still runs inside lifecycleScope.launch(Dispatchers.Main), so threading does not change. The sticker path now expects a nullable holder, so bitmapRef becomes Ref.ObjectRef<Bitmap?>. Probably sealValid is fed read-only lists from that code as well, so I am widening its parameters from MutableList to List. The function only reads them, so nothing breaks.

CommonPromptDialog changed in the same way it did for the ID-photo screens. The trailing lambda for the confirm action is replaced by a named callback that takes a listener object, and the button and text parameters have new names. The seal-delete confirmation and the back-while-editing-cross-page prompt each need a listener that carries the context the old lambda captured: the activity, the position and the Sealdb for deletion, and isFinish plus the activity for the back prompt. I will check that those listener classes perform exactly what onDeleteSeal and onCrossPageDialogResult did.

The "at least 2 images" prompt had content, doLevtBtnText and rightBtnColorId = 0. The new signature has title and sureBtnText and no colour override, so I am putting the message in title and the "see" label in sureBtnText. The message will probably render in the title slot rather than the body, and the button colour falls back to the default. That is visible, so I want to look at it on a device. That prompt also calls openCrossPageHelp, which has no definition. I am adding it as a private method that launches HelpDetailWebActivityResultContract with H5Url.getHelpUrl() and the my_help string as the title. I chose this over a raw browser intent so it matches how help is opened elsewhere.

The adapter's isShowDelete no longer accepts the force/isShow named arguments, so every call becomes positional. Most calls pass false twice, so order does not matter for them. The at-cap branch in btnAdd previously said force = false, isShow = true, and becomes (true, false). That is only correct if the new first parameter means "show". I need to read the adapter signature before relying on it, because getting it backwards would silently stop the cap from entering delete mode.

OcrCameraDataImpl now exposes purposeDetail as a property, so openCamera assigns 6001, 6002 or 6003 for signature, seal and cross-page. Any other source keeps the default from defaultMode(6000).

To verify the change I want to check that each tab loads its own list through the right callback. Tapping add with 10 entries should vibrate, enter delete mode and show the per-mode toast, with none for cross-page. On a single-page document the cross-page tab should show the prompt, and "see" should open the help page. Confirming a delete should remove the seal, and the back prompt in cross-page mode should honour isFinish. Camera launches should carry the right purpose detail.